In TaskDispatcher, the Sentry JsonObjectReader is imported under the unclear alias P_2, so d() casts target to a name that tells a reader nothing. Referring to the class by its real name would make the cast readable and the import consistent with the rest of the file.

Right now the file imports io.sentry.JsonObjectReader under the alias P_2. The only use I need to handle here is d(), which casts target to P_2 and calls nextString(). Nothing about the alias is needed for behaviour: it points at the same class, and no other import in the header brings in a JsonObjectReader that would clash. So the alias only hides what the cast means. I'll drop the alias from the import and write JsonObjectReader in d(). That is simpler than adding a comment that explains P_2.

Behaviour stays the same. The same class is cast, the same method is called, and a target that is not a JsonObjectReader still fails the cast as before. The part of the file I haven't gone through still needs a check for any other P_2 reference, because without the alias that name won't resolve and compilation will catch it. A test here would only confirm that d() still returns the reader's nextString() for a JsonObjectReader target.